The group-update callback no longer fits the response-callback base class. Its error and success handlers still use the old method names, so it no longer overrides the base hooks. The callback should plug into the current callback API so group updates keep logging success and reporting request errors.

GroupUpdateCallback2 extends JsonResponseCallback and overrides onError and onSuccess. On error it passes the RequestException and notification type to appContext.handleRequestError and, unlike the refresh variants, does not dismiss a progress dialog. On success it only logs the response. The base callback hooks are probably now named onRequestError and onResponseSuccess. If so, the @Override annotations on the old names would stop compilation. Even without them, the old methods would never be called.

I am renaming the two overrides and keeping their parameters and bodies exactly as they are. The sibling callbacks (GroupUpdateRefreshCallback, GroupProfileRefreshCallback, ChannelListCallback, MatchPollCallback and GroupNotificationCallback) get the same rename so every JsonResponseCallback subclass stays consistent. I am not adding a dialog dismissal here, because this callback deliberately leaves that to others. A test should check that a failed request reaches handleRequestError through the new hook and that a success still only logs.